When an update APK finishes downloading and the installer opens, the download service keeps running with nothing left to do. It should stop itself once the install step is handed off, so it doesn't linger after the update is delivered.

Right now `download(Intent)` reads `download_url`, fetches the file on a worker thread, and then posts to the UI thread. There it calls `AppUtils.installApk` and `progress(1f)`. Nothing after that ends the service, so a started `DownLoadService` stays alive after its one job is done.

The natural place to end it is right after `installApk` and the final progress update, inside the same UI-thread block. I'll use `stopSelf()` rather than relying on the caller to call `stopService`. The service is started directly by the update flow, and it is the only part that knows when the download and install hand-off are finished. If an activity is still bound, `stopSelf()` won't tear the service down until it unbinds, so the binder-driven progress path should still work. I still need to check what the `IOException` branch does afterwards.

For the test, I'll keep the service instance returned from `startCommand`. Then I'll wait until the installer activity is started and assert `isStoppedBySelf()` on its shadow.